The HomeField constructors use parameter names that say nothing about their role: activity_cls, activity1 and str. A reader has to trace each one into the body to learn that the second activity argument handles tile clicks, that str is the navigation target, and that activity_cls is the class to launch. The comments lean on the same vague names. I want all three constructor overloads to use names that describe each argument, in the usual Java camelCase style, with the comments updated to match. Behaviour must not change, so that call sites and saved state keep working.

The primary HomeField constructor takes two BoschNavigationActivity arguments. The first, activity, is stored in this.activity and used to inflate the cell. The second, activity1, is passed to inflateCell as the object that receives clicks, and the existing comment already says it acts as the TileHandler. str is stored in this.target and compared with "blank" to set the blank flag. activity_cls goes into this.activityClass. The two delegating overloads repeat those names and pass them straight through to the primary constructor, then set position, sortOrder and, in the last overload, extraValue.

I rename activity_cls to activityClass, activity1 to tileHandler and str to target. The new names match the fields they feed and the role described in the comments. Naming the parameters after their fields means the assignments read this.activityClass = activityClass and this.target = target. The this. prefix is already there, so the parameter shadowing a field of the same name causes no trouble. In Java, parameter names are not part of the method signature, so callers compile unchanged, and Parcelable is unaffected. I update the comments to say that target must be non-null and that tileHandler receives the clicks. I leave the note about layoutType being fixed to 1 as it is, along with the ordering note about inflation happening before position and sortOrder are set, because both are still accurate.

Some points stay untouched. The exact, case-sensitive comparison target.equals("blank") is unchanged, and so is the NullPointerException it throws on a null target. The id parameter is still accepted. Whether id is stored anywhere in the constructor still needs a look, but I am only renaming here. Since only identifiers change, existing tests should pass unmodified. A test could still pin down the behaviour: "blank" sets blank, "Blank" does not, target and activityClass land in their fields, and the delegating constructors keep position and sortOrder.